In the 1v6 group class (pattern 14), a teacher's chat message must appear in the chat list in a visible row that sits below the room's top bar and is not covered by it. If the message lands under the bar, students miss it. This behaviour needs a regression test, so a layout change cannot quietly put chat rows behind the top bar again.

The existing group-class tests open a room with openRoom, start the class through startClass to get a teacher ChatClient, drive the room by sending IRC messages, and finish with teacher.logout. Nothing today checks where the 1v6 chat list sits relative to the top bar, rl_media_controller_root_top. A row could be drawn behind that bar and the room would still pass. I add a test in the same style. It answers /honor with the HONOR fixture, opens pattern 14 with an empty extra, and waits for rv_live_business_message to exist. The teacher then sends a type 130 message from "王老师" to #room1.

The wait has to be strict because layout and binding are asynchronous. It requires a first child that isShown and whose live_business_tv_live_msg text contains "王老师: 请看黑板". Only then do I compare window positions from getLocationInWindow. Window coordinates are used because the list and the bar probably live in different parents, so local offsets would not compare. The assertion requires a non-zero row height, which rules out a collapsed row that trivially passes. It also requires the row's top to be at or below the bar's top plus its height. The failure message prints both y values so a layout regression is easy to diagnose.